FishInfoRowView, like other views here, calls the emptiness helper from the litesuits assist package under an unclear one-letter name, b.a. Readers can't tell what the check means. Callers should use the library's readable Check.isEmpty name so each check explains itself, with behaviour unchanged.

Right now createRow builds a FishInfoRowView. It then asks b.a(value) whether the value is empty. If it is, it returns a plain View so callers still get something non-null to add. The logic is fine, but b.a says nothing about what it checks. The comment above it has to repeat the same opaque call. The same helper is used this way in other views and fragments, for example PublishOptionView and LikeFragment. So this file should switch to the Check class and its isEmpty method in step with them, not keep its own alias or wrapper.

I'll change the import to com.litesuits.common.assist.Check. The call becomes Check.isEmpty(value), and the comment gets updated to match, so the wording and the code agree. Nothing else in createRow moves. The empty branch still returns a bare View, and the non-empty branch is untouched. A test should check two things. An empty or null CharSequence still yields a plain View. A non-empty value still goes down the row-building path. I'd need to confirm how isEmpty treats null for CharSequence before asserting the null case.